The consultation call screen cannot start or end a call properly. Its view model gives the screen nothing to react to: the doctor is never marked as arrived, no call token reaches the screen, and hanging up never tells the backend that the doctor left. The call-status collector is created but never actually runs. I want the doctor marked as arrived when the screen opens, with the call starting when that succeeds. If the backend refuses, the doctor should see a failure and the screen should close. Ending a call should record the leave and always hang up. The chat, patient files and clinical note buttons should open their screens.

Today `ConsultationCallViewModel` keeps `appointmentRepository` and `authRepository` private and holds a `_messages` shared flow. `startCollecting` launches a coroutine that builds a `CallStatusCollector` from the repository and a `consultationId`, then drops it without calling anything on it, so the collector does no work. The view model has no way to tell the call screen that a call started, failed or ended. It also keeps no record of whether the doctor left the appointment.

The collectors around it already expect a richer view model. `CallStatusCollector` emits into `viewModel.viewState` and reads `viewModel.clinicRepository`. `AgreementCollector` reads `viewModel.clinicRepository` and `viewModel.userRepository`. The activity's `StateCollector` kind 10 switches on `callscreen` states such as `CallStarted`. So I will make the two repositories visible, add a `viewState` flow of `CallViewState`, and have `startCollecting` pass the view model itself and actually call `collect()`.

For screen events I will add a `callEvents` `MutableSharedFlow<CallScreenState>`. Kind 10 already handles that sealed family, which is simpler than one flow or callback per event.

`getAgreement` emits `Loading`, then fetches the appointment through `NetworkUtils.runOrNull`. If the fetch succeeds, it calls `markDoctorArrive` with the id and the schedule start and end as strings, wrapped in `runOrDefault(..., false)` so a thrown error counts as a refusal. It then emits `HideLoading`, followed by either `CallStarted(appointment)` or `ArriveFailed`. The `appointment!!` is sound only because `arrived` can be true only when the appointment is non-null, and I want that coupling kept.

`endCall` emits `Loading`, stores the result of `markDoctorLeave` in `isEncounterDone`, defaulting to false on failure, then sets `isCallCompleted` and emits `EndCall`. A failed leave still hangs up and simply leaves the encounter open. `fromNotification` is accepted but not yet used.

The four button actions just emit `OpenChat`, `OpenPatientFiles` or `OpenClinicalNote`. Both `exportPrescription` and `getAppointmentIntake` map to the clinical note.

One edge case needs care. A `MutableSharedFlow` with no replay drops emissions when nobody is collecting. The screen therefore has to start collecting `callEvents` before it calls `getAgreement`, and I should check that ordering in the activity. `isCallCompleted` and `isEncounterDone` are plain vars with no synchronisation. They are written from `viewModelScope`, so reading them on the main thread should be fine.

Other pieces need to change alongside this. A new `callscreen` file defines `CallScreenState` and its objects. `StateCollector` must handle `CallStarted` against the current binding and call manager. `CallStatusCollector` and `AgreementCollector` switch to the renamed view-model members, and `ParticipantIdSaveJob` moves to the lambda form of `NetworkUtils.runOrNull`. The activity's `viewModel` has to become non-private so that `StateCollector` can reach it.

Tests should fake `remoteDataSource` and pin down the emitted sequences:
- When the appointment fetch returns null, `getAgreement` emits `Loading`, `HideLoading`, `ArriveFailed`, and `markDoctorArrive` is never called.
- When `markDoctorArrive` returns false or throws, the sequence is the same and ends in `ArriveFailed`.
- On success, the sequence ends in `CallStarted` carrying the fetched appointment.
- `endCall` emits `Loading` then `EndCall`, sets `isCallCompleted` to true in every case, and sets `isEncounterDone` to true only when the leave succeeds.
- Each button action emits its matching event.